The view-binding code across the app still casts the result of every findViewById call by hand, for example (TextView) findViewById(...) or (FrameLayout) v.findViewById(...). Since findViewById became generic in the Android SDK, these casts are redundant. They clutter setup code in the status alert dialog, the fragments and the RecyclerView view holders, and the IDE flags every one. Imports that only served the casts, or that are no longer used at all, linger too. Clean this up so lookups read plainly, with no change in behaviour.

In StatusAlertDialog's setup, every lookup except dialogView is cast explicitly: titleText, contentText, the error, success, progress and warning frames, errorX and successX inside their frames, customImage, customViewContainer, and the two buttons. The progress wheel is cast to ProgressWheel only so it can be passed to progressHelper.setProgressWheel, and that cast is the only reason ProgressWheel is imported. findViewById is generic on its return type, so the compiler infers the target from the field or parameter type, and every one of these casts is noise.

I drop the casts and leave the calls as they are. I prefer this to introducing view binding or a binding library. That would be a much larger change touching layouts and build configuration, while this stays mechanical and keeps the same IDs and runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. Once the ProgressWheel cast is gone, its import is unused and goes too. The setProgressWheel call still compiles as long as that method's parameter type is concrete, so I should confirm its signature. An overload or an Object parameter would make the inference ambiguous. errorX and successX are still looked up inside their parent frames, so that scoping stays the same.

The same cleanup applies to FileListFragment and the adapters' view holders (ReceivedFilesAdapter, ImageAdapter, FileAdapter, AudioPickerAdapter, ContactPickerAdapter, VideoAdapter). In FileListFragment the MediaView import is unused and can go, while the cast on the inflated UnifiedNativeAdView stays because inflate is not generic. No new tests are needed. A clean build plus opening the dialog and each list screen confirms the bindings resolve as before.